The OpenStack client manager collects small code-quality warnings that make it harder to read and maintain. It imports the client builder interface but never uses it. Its three static caches spell out the full package name of the expiring map type and its expiration policy on every declaration, which makes those lines long and noisy. I want these warnings cleared, in line with the other cleanup across the OpenStack utilities, so the code is easier to review. The caches must keep exactly the same expiration times and policy.

OSClientManager holds three static caches: accessCache, loginCache and targetCache. The first two expire entries 20 minutes after creation and the third after 60 minutes. Each is built with com.obviro.common.collections.ExpiringMap written out in full, for both the builder call and ExpirationPolicy.CREATED. The file also imports IOSClientBuilder and never uses it. Nothing here is broken. It is a readability and static-analysis issue, the same kind I'm fixing elsewhere: a logger built from a needlessly qualified class literal in OSCache, and a redundant ternary on a boolean in ServerBroker.

The fix is to drop the unused import and use the simple name ExpiringMap in all six places. The durations, the TimeUnit.MINUTES unit and the CREATED policy must stay exactly as they are, because changing how long authentication data lives in these caches would change how often the code re-authenticates with the controller. For the simple name to compile, it has to resolve to com.obviro.common.collections.ExpiringMap. I need to check whether the file already imports that class and add the import if it doesn't. I also need to make sure no other ExpiringMap is imported or visible in this package that could shadow it and silently change behavior. Before removing IOSClientBuilder, I'll confirm nothing else in the file refers to it, for example in Javadoc links.

No behavior should change, so there's little new to test. A clean compile, plus any existing tests that exercise authentication caching, should show that entries still expire on the same schedule.